The editor's extra-options section, like the rest of the editor screens, uses names that break normal Java conventions or say little: a field called `Full` mirrors a static access flag of the same capitalised name, the rarity label helper is `RarityName()`, and the rarity colour array is `tierc`, with a one-letter local beside it. This makes the code harder to read and grep, and easy to mistake fields for types. I want these names to be clear and conventional across the editor screens and their sections, with no change to what the buttons do or how they look.

Today `ExtraSection` copies `EditorScreen.Full` into a final instance field also named `Full` when it is constructed. That field then drives the `active` state of the glint, unbreakable, tooltip, rarity and lore buttons, and, together with `screen.canTrim()`, the trims button. The rarity button's label comes from `RarityName()`. It returns the literal text when `state.rarity` is "-". Otherwise it builds a JSON object from `names[tierIndex]` and `tierc[tierIndex]`, parses it through `ComponentSerialization.CODEC`, and falls back to a plain literal if parsing fails. Nothing here is broken. The problem is naming: an upper-case field reads like a type, a method starting with a capital reads like a constructor, `tierc` gives no hint that it holds hex colours, and `o` gives no hint that it is a JSON object.

I am doing a rename, not a restructure. I will call the access flag `fullAccess`, in the section and on the screen class it is read from. `RarityName` becomes `rarityName`, `tierc` becomes `tierColours`, and the local becomes `obj`. I thought about wrapping the flag behind a getter, or reading it live instead of once per instance. Either would change behaviour, because the doc comment says the value is captured once and later changes do not reach the buttons. I want this work to carry no behavioural risk, so the final field and its snapshot meaning stay exactly as they are. I will only update the comment to use the new name.

The static flag is public, so its rename spreads further. `EditorScreen.Full` has to become `EditorScreen.fullAccess` where it is declared and everywhere it is read. `CompSection` reads it to decide whether to add its edit box and whether to draw the no-access message, so it needs the same change, and I will lower-case its `CompBox` field while I am there. `ItemEditorScreen` has parallel static `Full` and `Name` flags. I will rename them to `fullAccess` and `nameAccess`, and its own `ExtraSection` needs the matching field, array and method renames. That screen's `init` assigns the flags from `ClientPermissionState`, and its apply button checks both flags. Some small fields and locals there should get clearer names too: `clr`, `dam`, and the vault and backups buttons. Any other reader of these statics outside these files still needs a look. The compiler will flag any reference I miss, which is the main safeguard for a rename like this.

The edge cases here are about keeping the two renames in step. The parallel arrays `tiers`, `names` and `tierColours` must keep the same length and order, which the rename does not touch. The "-" rarity path does not read the colour array at all. `rar.setMessage` in the render path must call the renamed method, or the label stops updating. The rarity cycling logic stays as it is.

For verification, a clean compile is the first check. Beyond that, a test should confirm that each button's `active` state still equals the captured access flag, and that the trims button still also requires `canTrim()`. It should check that the rarity label for each tier still carries the same short name and colour, and that "-" still renders as plain text. In `CompSection`, the edit box should still be added only when full access is set.